Several Robolectric test classes each carry their own private copy of a small helper that reads the visible string of a TextView by id. AccountInfoActivityTest, ChatGroupSettingActivityTest, SpeakPhotoTest and SpeakVedioTest all repeat it. The speak tests also each keep a near-identical routine for opening a photo's say screen from the image pager. The tests should share one helper for reading on-screen text and one way to open a say screen. Test behaviour and assertions must stay exactly as they are, and new tests should no longer need to copy these helpers.

In AccountInfoActivityTest the open helper signs in with SignIn.as, builds AccountInfoActivity through Robolectric, and waits on Ui.waitFor until the name field equals the expected name. The name is read by a private static text(Activity, int), which casts findViewById to TextView and calls getText().toString(). Many assertions in the class use it: city, baby name, salutation, birthday, gender, the teacher's class and kindergarten names, and the edited display name. ChatGroupSettingActivityTest has a character-for-character copy. SpeakPhotoTest and SpeakVedioTest each have one too, with only the parameter name changed.

The cause is plain duplication. Each test class grew its own tiny accessor because no shared place offered one, and the speak tests copied the pager-navigation code along with it. That code sets the ViewPager to item 1, calls GrowFootTest.layout(), clicks a button on page 1, takes Ui.next and asserts the target class. The voice and video versions differ only in the button id and the expected activity class.

All these classes already call into the shared Ui test helper (waitFor, next, settle), so a static text there is the natural home. I add Ui.text(Activity, int) with the same body and replace every local call. One option is to keep the private text in each class and have it delegate to Ui.text, but that keeps the duplication in name. Another is a common base class, but AccountInfoActivityTest and ChatGroupSettingActivityTest don't share the speak tests' GrowTestBase. A static utility fits the existing pattern best.

For the speak tests I add BabyImagePagerTest.openSay(pager, buttonId, activityClass). It takes over the pager navigation, the click, the Ui.next capture and the class check, with the button id and target class as parameters. A small addSay(id, type, content) helper also moves there so SpeakVedioTest stops building the sayings JsonObject by hand. Its other fields, such as feed, student and photo, probably need to match what the removed inline code set, and I should confirm that.

For edge cases, the helper keeps the unchecked TextView cast and the toString on getText. Ui.text behaves the same, including throwing if the id is missing or the view is not a TextView. Lambdas inside Ui.waitFor now call Ui.text, which changes nothing about timing or polling. After the edit, the Activity and TextView imports in AccountInfoActivityTest may be unused, so I need to check whether other code still needs them. The ViewPager import goes from the speak tests, and the other files that had their own text helper probably have leftover imports to tidy. Other test classes not yet touched may have the same helper, so a search for private static String text across the test tree is worth doing.

No new behaviour is under test here. The check is that every existing assertion in these classes still passes unchanged: the same expected strings and the same visibility checks. SpeakVedioTest should still see bby_id "4003" on the request that openSay returns. Ui.text does need to return the displayed text, including an empty string for an empty view, as ChatGroupSettingActivityTest's outsider test relies on.